Our view lookups still carry explicit casts on every findViewById result, in WebViewActivity and across other activities, dialogs, view holders and custom views. Now that the lookup can infer the target type, those casts are redundant noise that lint flags. Clean them up everywhere without changing behaviour.

In WebViewActivity.initViews I cast three lookups, the navigation bar, the progress bar and the web view, to CustomNavigationBar, ProgressBar and WebView. The same pattern appears in NearbyRankingActivity, HomeRankingPage, UpdateAlertDialog, DarenItemViewHolder and AwardCell. Those casts only made sense when findViewById returned a plain View. If the framework and support classes we compile against declare it generically (probably T extends View), the assignment target supplies the type and the cast adds nothing. I want to confirm that on our compile SDK before relying on it.

The fix is to drop the casts and let assignment inference do the work. I'm not switching to view binding or a helper method, because that would be a much larger change than removing noise. Inference only works where the result is assigned to a typed field or local. A lookup chained straight into a method call would still need its cast, but every site here is a plain assignment. Runtime behaviour is the same, because the checked cast still happens at the assignment. A wrong layout id still fails with a ClassCastException, and a missing one still gives null. AwardCell's null guard and UpdateAlertDialog's single call per onCreate are untouched. No new test is needed; a clean build plus a quick open of each screen confirms it.